Downloading a weather-animation pack from the home screen never fetches the chosen pack. The download address, the saved zip name and the unpack folder all come out as the literal "null" rather than the selected pack's name. Each pack should download from its own shared file and unpack into a folder named after it.

Right now startDownload picks the selected Placeholder by activity.selectedIndex but never reads anything from it. It appends null to the "/s/" base URL, to the zip filename under getAnimDir, and to the destinationDir. String concatenation turns that into the text "null", so every pack points at the same bogus URL and the same "null.zip" and "null" folder. The root cause is that Placeholder carries no data, so there is nothing to read. I'm giving it a public name field, which is the shared file's name and also the unpack folder. Then I use downloadEntry.name in all three places so the URL, zip and folder stay consistent.

Whatever builds the placeholders list probably needs to fill in name, and DownloadCallback may look up the folder the same way, so both still need a look. A null name would bring back the "null" path, so that is an edge case to keep in mind. A test should select an entry with a known name and check that the request URL ends in "/s/<name>", that the file is "<name>.zip" and that destinationDir ends in "/<name>".